SetLotsAmountContinuation, the continuation that holds setLotsAmount's state in the trading middleware, still extends an unclear base class e12, keeps its transform function as bc4, and takes its completion as Continuation2. It should be expressed in the standard Kotlin coroutine types, like the other continuations already are, so the suspend machinery is readable and type-consistent across the codebase.

Right now this continuation extends e12, stores transform as a bc4, and its constructor accepts a Continuation2 and passes it up as Continuation2. The neighbouring continuations already extend ContinuationImpl, and they are moving their constructor parameters from Continuation2 to Continuation. The middleware signatures are moving too: ActionHandler's next-function is a Function2 over Continuation, and SuspendFunctionWrapper's invokeSuspend now takes a Continuation. If this class keeps the odd types, it won't line up with those signatures. So I'll make it extend ContinuationImpl, type transform as Function2, and take and forward a Continuation, importing those from kotlin.coroutines and kotlin.jvm.functions.

The label, the saved-state fields, the middleware reference and the ContinuationMetadata annotation stay as they are. I'm not switching to DebugMetadata here. Whatever calls this constructor and assigns transform in TradingBaseMiddleware still needs a check to confirm it compiles against the new types. Beyond a successful build, a test should confirm that setLotsAmount still suspends and resumes correctly.